UpdateWizardImpl is very hard to read and maintain. Its private fields and helper methods have single-letter names such as a, c, d, e, f, g, j and k. So it is not clear which field holds the activity, the callback, which dialog, or the update check result, or what each helper does. Expressions like a(a.getString(...)) mix a method and a field that share one name. I want the class made readable with descriptive names, with exactly the same runtime behaviour. Outside callers and the interface methods must keep working unchanged.

Today the class keeps the host Activity in a field named a and the update callback in c. It has three dialog fields: d for the check dialog, f for the abort dialog and e for the download progress dialog. The check result lives in g. The private helpers carry the same kind of letters. b(String) shows a toast, c() dismisses the check dialog, d() builds the update-prompt dialog l, and e() builds the retry dialog i. g() builds and shows the download dialog o, a(String) shows a message dialog g, j() dismisses the abort dialog, and k() hands b.b() to the callback. Because a is both a field and an overloaded method name, the download and check callbacks read as a(a.getString(...)), which is confusing.

The fix is a rename, limited to names I can change without touching other code. Private members can only be referenced inside this class, so renaming them is local. The new names are activity, callback, checkDialog, abortDialog, updateInfo, downloadDialog, showToast, dismissCheckDialog, showUpdateDialog, showRetryDialog, showDownloadDialog, showMessageDialog, dismissAbortDialog and reportDownloadedFile. Each name says what the member does, based on how it is used in the switch statements. For example, status 103 leads to the "no update" toast and status 203 to the retry dialog.

I leave the package-private members alone: the field b (the q instance), the volatile flag h, and the methods b(), f(), h(), i() and b(int, int, int). The listener classes y, z, aa, ab, ac, ad, ae and af receive this. They probably call back into those members, so renaming them would mean editing those classes too. The interface overrides a(), a(int, d) and the download-status method are also fixed by the interfaces they implement. A fuller cleanup could rename everything. Keeping this to one file keeps the risk low, and those names can be handled later together with their callers.

There is one thing I still need to check. If any of y through af are nested classes rather than separate top-level classes, they could reach the private fields or methods directly. I need to confirm they don't, or update them as well. Name clashes also matter: the new method names must not collide with anything inherited from com.huawei.hms.update.a.b. The new field names must not shadow anything they read. The constructor parameters activity and callback now match the field names, so the constructor assignments need this. qualifiers, and I keep those.

Control flow must stay identical. That covers the order of h() and dismissAbortDialog() when downloadStatus is not 201, and the !h guard. It also covers the null check before updating download progress and the order in the check callback: dismiss the check dialog, store the result, then branch on status. f() still resets h and shows the download dialog before starting the download with updateInfo. The "must be called on ui-thread." assertions stay where they are.

A test should pin the behaviour down, not the names. For each download status, it should check what reaches the callback: 0 reports the downloaded file, and 1 and 202 report the status and show the right message string. 201 forwards progress to the download dialog only if one exists, and 203 shows the retry dialog. For the check callback, status 0 should report 200 and start the download, 1 should show the failure message, and 103 should show the no-update toast. Since the rename changes none of this, existing tests should pass unchanged.